The test classes break the project's naming scheme. Elsewhere, instance fields start with m_, locals with t_, statics with g_ and instance methods with p_. In the tests, though, the temporary-directory field that every test uses is named like a local, and the save test's instance helper methods are named like statics. Anyone reading a test therefore gets the wrong idea about what each name is. The tests should follow the same prefixes as the rest of the code, and their behaviour should not change at all.

Each test class declares a @TempDir field called t_dir and passes it to c_Harness.g_Start, and some tests resolve "state.txt" inside it. By the project's convention, t_ marks a local variable, yet this is an instance field that JUnit fills in for each test. In c_SaveTest, g_Saved, g_SavedFields and g_Restart are plain non-static methods, so the g_ prefix wrongly marks them as statics. c_Harness.g_Start and c_Harness.g_app are called through the class and keep their g_ names. Locals such as t_app, t_bits and t_saved are correctly named and stay as they are.

The fix is a pure rename. The field becomes m_dir in every test class, and the save-test helpers become p_Saved, p_SavedFields and p_Restart. The comment that mentions g_Restart must follow the rename so it doesn't point at a name that no longer exists. JUnit injects @TempDir by annotation, not by name, so renaming the field doesn't affect injection. I could make the helpers static to fit the old g_ names, but they read the injected instance field, so they have to stay instance methods. Renaming them is the correct choice.

The same field shows up in the pause, game-over, save, menu, start, boxes and games tests, and probably in other test classes too. I need to sweep the whole test tree so that no t_dir is left behind. A leftover in a class whose field was not renamed would still compile, so it would not be easy to spot. No new test is needed. The existing suite should compile and pass exactly as before, since no assertion, path or harness call changes meaning.